On the third step of registration, tapping the user photo does nothing useful. A new user cannot set a profile picture. Tapping the photo should offer the upload choices, either take a picture or pick one from the album. The chosen image should then appear in that photo spot and be kept, and the upload window should close afterwards.

The click handler in RegisterActivity already handles the upload popup's cancel button, and there is already a showUploadPhotoWindow helper and a saveBitmap method. But the third step's photo view, register_third_step_user_photo_imageview, has no case in the switch, and the activity does not override onActivityResult. So whatever the camera or album returns never comes back to the screen. I'll add a case for that view. It remembers the tapped view as userPhotoImageView, because the view lives in a fragment and I need it later, and then it opens the popup. The result comes back in onActivityResult.

Request codes 250 and 300 are probably the ones the popup's camera and album buttons use, but I need to check that. Camera results carry a small bitmap in the "data" extra. Album results carry a Uri, which I load through MediaStore.Images.Media.getBitmap. That call can throw IOException, which I catch. I'll return early on a cancelled result, a null intent or any other request code, so that fragment results pass through untouched. On the IOException path the popup still closes. To test: a camera result, an album result and a cancel each leave the view in the right state.